Two problems show up with chart points of interest. When a waypoint is added to a collection that the expandable list already shows, the list keeps its old groups, so the new point never appears until something forces a full reload. Also, searching near the east edge of a chart that is much wider than it is high finds none of that chart's POIs. Both should behave as users expect.

In ExpandableTrackAdapter, the setter returns early when the same non-empty collection is set again with the same current name. Its own comment says "unless it has grown", but nothing checks that. Adding a point to the shown collection and setting it again therefore keeps the stale grouping. The adapter already records trackCount for the size it grouped at, so the small fix is to also require pointCount == trackCount before skipping. I prefer that to dropping the early return, which would regroup on every repeated set of an unchanged collection. The existing test should add a waypoint with no category to the loaded collection and assert that the group count goes from the three groups it lists to 4. That also checks that an uncategorised point gets its own group, which I think is the case but should confirm.

For search, a point inside a chart but far from its centre along the long axis is probably judged not "nearby". That suggests the nearness check treats the chart as square or uses the latitude span where it should use the longitude span. I still need to look at the search code to pin this down. The test should write a resort.xml for m1 spanning -73 to -71 longitude and 42.0 to 42.5 latitude, save the record, and search "chair" at -71.1. It should expect Summit Chair and Base Chair. The file I/O means the test now throws Exception.